The check for whether weak biometrics can be used is written out in full at every call site: the docs password setup, the docs settings row, the docs types sheet, the more/settings screen and the PIN screen. The check should live in one place so every screen reaches the same answer and a future change only needs one edit.

Right now, after the docs password is created, DocsCreatePasswordFragment calls BiometricManager.from(requireContext()).canAuthenticate(BIOMETRIC_WEAK) and compares the result to BIOMETRIC_SUCCESS. If it succeeds, the fragment shows the USE_BIOMETRIC screen. Otherwise it shows a success toast. SettingsFragment, DocsSettingsFragment, DocsTypesActionSheet and PinActivity repeat the same expression, and SettingsFragment also has a negated copy. If one copy drifts, for example by switching to a different authenticator class, screens could disagree: the setup flow might offer biometrics while settings hides the toggle.

I'll add one top-level helper next to hideKeyboard in the tool package. It takes a Context and returns that exact comparison. Each call site switches its BiometricManager import for the helper import. A top-level function fits better than an extension or a class because the call sites already take a plain Context from either requireContext() or this. Behaviour must not change: it is still BIOMETRIC_WEAK and still an exact match on BIOMETRIC_SUCCESS, so any other status counts as unavailable. A test should pin down that mapping: true only for BIOMETRIC_SUCCESS, false for every other status.